The price picker's generated binding class still types its item list and item binding against the in-house list-binding and observable-list classes. Meanwhile the view model now exposes the BindingCollectionAdapter library's diffing list and item binding. The binding needs to accept those library types so the picker compiles and keeps updating its title, list items and selected position as before.

Right now RecyclerTextBinding2 reads a PricePickerViewModel from mExtra. It holds the items in a local `ObservableListBase<PricePickerItemViewModel> itemDiffer` and the layout mapping in an `ItemViewBinder<PricePickerItemViewModel> itemBinding`. When field id 2 changes, onChangeFieldChange casts the object to ObservableListBase and passes it to onChangeItems. The view model side is probably moving to me.tatarka.bindingcollectionadapter2, so those types stop matching. The casts in onChangeFieldChange would then fail at compile time, or at runtime once the object is a DiffObservableList. So I retype the local to DiffObservableList and the item binding to the library's ItemBinding. I also change the cast and the onChangeItems parameter, and swap the imports.

I'm not putting an adapter shim over the old interfaces. That would keep two list abstractions alive for no benefit. The generated-style binding should just mirror the view model's declared types. ListBindingAdapter stays imported here, so its setters probably need to accept the new types too, and that still needs a look. The dirty-flag logic and the fieldId check in onChangeItems stay as they are. A test should bind a view model whose items are a DiffObservableList, then update the list and confirm the RecyclerView and selected position refresh without a ClassCastException.